The ad event tracker no longer builds against the ad-position holder it receives. Each tracking entry point (show, click, detailed show and click, complete) reads the position id through an accessor that the holder class does not provide, so the module fails to compile and no ad events are recorded. I want every one of these methods to read the position id through the holder's real accessor and pass it on as the event key. Event types, extras and timing checks should stay exactly as they are. Ad reporting depends on this key.

Each public tracking method in AdEventTracker2 takes a NameHolder called adInfo. It records the start time and passes adInfo.getValue() as the first argument to either enqueueEvent or buildEventPayload, along with the position or type string, the session id, gamma, an event code and the maps. It then compares the elapsed time against a large constant before printing. trackAdShow and trackAdShowDetailed use code 0, trackAdClick and trackAdClickDetailed use code 1, and trackAdComplete uses code 6.

The cause is that NameHolder now only has a private text field exposed through getText(), plus a toString() that returns the same value. It has no getValue(), so all five calls fail to resolve. Other classes in the project, such as FlagChangedEvent, DateStyle and LogConfigE, do have getValue() accessors. That probably explains why the wrong name looks plausible here, but those classes have nothing to do with NameHolder.

One option is to add a getValue() alias to NameHolder. I would rather not keep two names for the same id, because the holder's documentation describes getText() as the ad position id. Relying on toString() would also work today, but it makes the event key depend on a debug-style method. So the fix is to call adInfo.getText() in each of the five places and change nothing else. The event codes, the order of arguments, the adInfo object still being passed further along, and the elapsed-time checks all stay as they are. A null text in the holder simply flows through as before, and a null adInfo would still throw just as it did when getValue() was called. Any other callers in the project that still call getValue() on a NameHolder need a look, since they would break the same way.

A test should build a NameHolder with a known id and call each of the five tracking methods. It should check that enqueueEvent or buildEventPayload receives that id as the first argument, together with the matching code: 0 for show, 1 for click and 6 for complete. It should also check that the same adInfo instance and the same maps are forwarded unchanged.